The singleton in app.evmero.log.upload that receives upload callbacks and applies debug duration configs is named TextLine. The name says nothing about its job and misleads readers. It should carry a name that describes its role as the dispatcher of upload responses, and every caller should use the new name.

Right now LogManager.registerUploadCallback hands the UploadCallback to TextLine.getInstance().addCallback. It then calls UploadSettings.init() and schedules an upload after UploadSettings.getFrequency(). DebugLoggerActivity also calls TextLine.getInstance().apply(duration) when a scanned HostDuration config parses. The class name is unclear. It holds the upload callbacks and takes applied configs, so calling it UploadResponseDispatcher tells readers what it does. I'm going for a plain rename and not a wrapper or an alias that would leave the old name alive, so the codebase ends up with one name.

The behaviour must stay the same. Only the import and the getInstance() call sites change in LogManager and DebugLoggerActivity. The addCallback and apply signatures stay as they are. The class file itself gets renamed, and other references such as reflection, ProGuard keep rules or tests probably need a search. A test should check that a callback registered through LogManager still receives upload responses, and that apply still takes a HostDuration.